The byte-array containment check in ByteUtils gives wrong answers. It only looks at the first occurrence of the first byte and the first occurrence of the last byte. So it misses matches that start further in, and it fails when the last byte appears early. It should report correctly whether the second array appears contiguously inside the first.

Right now the method finds `start` as the first index of `bArray2[0]` and `end` as the first index of the last byte of `bArray2`, anywhere in `bArray1`. It copies that span and compares it to `bArray2` with `equals`. This breaks in several ways. If the last byte first occurs before `start`, `length` is zero or negative. A negative length throws when the array is allocated. It also breaks if the needle's last byte shows up early, or if the real match begins at a later occurrence of the first byte. Because the span is sized by `end - start + 1`, it only equals `bArray2` by luck.

I'll keep the first-byte search as a cheap way to find candidates. The end point comes from `start + bArray2.length - 1`, so each window is always the right size. If the window doesn't match, I move on with `indexOf(bArray1, bArray2[0], start + 1)`, which probably needs a look to confirm that overload exists with those semantics. The loop stops when there is no candidate left or when one can no longer fit (`start <= bArray1.length - bArray2.length`). That guard keeps the window inside bounds. Tests should cover a match after an earlier false start, a needle whose last byte appears early in the haystack, a match at the very end, and a needle that is longer than the remaining bytes.